The caption composable still builds against a composer type, a text widget and a Unit type that don't match what the rest of the UI code now uses. It should use the same composer, text call and kotlin.Unit as its siblings, so it compiles and renders "Caption" as before.

Right now CaptionComposable casts its first argument to Composer, draws the label through AppText.text and returns stdlib.Unit.INSTANCE. Other UI code, such as the creator profile's retry label, casts to W.q_2 and draws text through S.h4_2.b with the same long argument list. Those names are unclear, but they are the working API, so the old imports are probably stale. I'll switch the cast to W.q_2, call S.h4_2.b, and import kotlin.Unit, matching the other file that moved to kotlin.Unit.

The behaviour must stay the same. When the low two bits of changed equal 2 and getSkipping() is true, it calls skipToGroupEnd. Otherwise it emits "Caption" with the same trailing 6, 0, 131070 arguments. Both paths return Unit.INSTANCE. A test should check both paths: no text is emitted when skipping, and the caption is drawn otherwise. Other callers of the old composer type still need a look.